The shortcut code refers to shortcut kinds by bare numbers: 1 for a device, 2 for a room, 3 for a scene. Nothing in the code says which number means which kind, and comments have to explain it. This makes the room, device and scene shortcut screens and the home screen easy to get wrong. The wanted outcome is that every place names the kind of shortcut it means, with no change in behaviour or in saved data.

In this room fragment, getRoomInfo loads shortcuts with getShortcuts(2, null). The delete and add listeners build a Shortcut with (byte) 2 and the room id. A comment has to explain that type 2 is keyed by the room id and matches what the loader uses. The device and scene fragments do the same thing with 1 and 3. HomeFragment compares getType() against 1 and switches on 1, 2 and 3 when it builds the saved token string. If a loader and a writer disagree on the number, rooms would silently stop showing as selected. I want named type values on Shortcut itself, so every caller uses the same name. Separate constants in each fragment would not give that.

The values must stay 1, 2 and 3. HomeFragment writes getType() directly into the persisted string, so changing a number would break shortcuts that users have already saved. The constructor takes a byte while getShortcuts takes an int, so the constants need a type that fits both without casts. They also have to be compile-time constants so they work as switch case labels. A test should check that a room shortcut added with its room id comes back from the type-room query as selected. It should also check that the saved string keeps the same numeric prefixes as before.